The DAO accessors on EChatDatabase have misleading names that don't match what they return. getVisitorDao returns the chat message DAO, getPrimaryDao returns the chat DAO, getSessionDao returns the config message DAO, getMessageDao returns the file data DAO, getConfigDao returns the staff store, and getCacheDao returns the wait queue DAO. Every caller has to remember this mapping, and it's easy to wire the wrong repository. The database accessors should be named after the type they return, and the core's repository getters should keep working.

Right now each getter in EChatCore takes a DAO from the shared database through an accessor whose name points at a different concept. getMessageDao in the core builds MessageRepoImpl from getDatabase().getVisitorDao(). getConfigDao builds FileDataRepository from getDatabase().getMessageDao(). The database's own getConfigDao returns a StaffStore. The wiring is correct, but only because whoever wrote it knew the mismatched names, and the core getter names reuse the same misleading words. I'm renaming the abstract methods on EChatDatabase to match their return types: chatMessageDao, chatDao, configMessageDao, fileDataDao, staffStore and waitQueueDao. The overrides in EChatDatabase_Impl get the same names, and their lazy synchronized bodies stay as they are.

I'm keeping the core's public getter names (getMessageDao, getSessionDao, getConfigDao and the rest) as they are. Renaming them would spread the change to every consumer, and this step only fixes the database side. I'll only swap the call inside each getter, so each core getter keeps the return type it has today. Other code that calls the old database accessor names directly probably exists and still needs a search. A test should fetch each core getter and check that the backing repository receives the DAO of the matching type. It should pin down, for example, that getStaffsRepository is backed by the StaffStore and getConfigDao by the FileDataDao.